In the 前程无限 splash ad adapter, `biddingFlash` sends every `onAdFailed` callback from the spread ad to the bidding listener, even when the bid has already succeeded. A failure that happens after the ad has won, for example while it is being displayed, gets reported as a bidding failure, and the show listener never learns the ad failed. Failures after a successful bid should reach the show listener. Failures before the bid resolves should still count as bidding failures.

Right now `biddingFlash` builds an `FLSpread` with a load listener. When the ad loads, that listener reads `mSpreadAd.getEcpm()` and calls `biddingListener.onBiddingSuccess`. The `onAdFailed` callback, though, always calls `biddingListener.onBiddingFailed`, and the existing comment says so: display-time failures go there even after a successful bid. So the bidding layer can get a success followed by a failure for the same slot. Meanwhile `mListener`, which is the listener that should hear about show problems, gets nothing.

The fix is for `onAdFailed` to know whether the bid has already been won. I'm adding a one-element final boolean array local to `biddingFlash`. The anonymous listener can capture and change it, and it belongs to this one bidding attempt. A field would carry state over between calls. I set the flag just before `onBiddingSuccess` is called. After that point, `onAdFailed` calls `mListener.onAdShowFailed(slotId, code + msg)`, guarded by a null check because `mListener` may not be set yet. Before that point, it keeps the current `onBiddingFailed` message unchanged. The load-failure branch that follows a failed `mSpreadAd` check doesn't set the flag, so it still counts as a bidding failure.

Tests should cover three cases. A failure before any load success should produce exactly one `onBiddingFailed` call. A failure after `onBiddingSuccess` should produce `onAdShowFailed` and no bidding failure. A failure after success with `mListener` null should not throw.